The launch-history storage code is written against opaque method and class names: `a()`, `b()`, `f()`, `g()`, `h()`, `b_2`, `c_2`, `i`, `j`, and paging types like `d.a`. As a result, the DAO, its database class, its tests and the example are hard to read and review. Comments have to explain what "an `f()` to `g()` span" means. I want the code written against the readable Room and paging API instead. Callers should get a `DataSource.Factory` from `getPagedHistory` and build the database with `Room.databaseBuilder`. Behaviour must stay exactly the same: the SQL, the bindings, the transactions and the paging invalidation.

Right now `HistoryDao_Impl` keeps its database as `android.arch.persistence.room.f`. It keeps its adapters as `c_2`, `b_2` and `j`. Every write follows the same shape: `__db.f()`, then the write itself (an adapter's `a(items)`, or `_stmt.a()` in `deleteAll`), then `__db.h()`, and finally `__db.g()` in a `finally` block. `deleteAll` takes its statement with `c()`, runs `_stmt.a()` and hands it back with `a(_stmt)`. `getPagedHistory` returns an `android.arch.paging.d.a` whose `a()` only forwards to a `b()` that builds a `room.b.a` source.

The name `a` does a lot of jobs here, which makes this fragile to read. It is the query text, the bind callback, the bulk insert, the bulk update or delete, and `bindLong`, `bindString` and `bindNull` on the statement. The overloads differ only by argument count or type. `stmt.a(3)` binds null, while `stmt.a(3, name)` binds a string. A reviewer checking that the null branches line up with the right column has to decode arity. The comments compensate by talking about spans and "the one-argument call". I want every call site to say what it does:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls
- `acquire`, `executeUpdateDelete` and `release` for the shared statement
- `insert` for the insertion adapter and `handleMultiple` for update and delete
- `RoomSQLiteQuery.acquire` for the paged query
- `createQuery` and `bind` inside the adapters

I am deliberately doing only a rename, not a restructure. The SQL strings, the bind positions and the try/finally shape all stay the same. I considered keeping the old names and adding readable aliases beside them. That would leave two vocabularies in one file, so I'm replacing them outright. The one structural simplification is in the factory. The `a()`-to-`b()` indirection collapses into a single `create()` that returns `LimitOffsetDataSource<HistoryModel>` directly, with row conversion in `convertRows`. That is still a valid override of the factory method, and callers that cast the result keep working.

The edge cases to preserve are the ones the comments already describe:
- The insert relies on `nullif(?, 0)`, so id 0 becomes a fresh AUTOINCREMENT row.
- Positions 1 to 11 follow the column order, and nulls take `bindNull`.
- The update binds the id again at position 12 for the WHERE clause.
- Delete matches on id alone.
- In `getPagedHistory`, the limit is bound once and the same `_statement` is shared by every source the factory creates.
- In `deleteAll`, the statement is released after `endTransaction()` on every path.

Other pieces have to move with this. `HistoryDao` declares `getPagedHistory` returning `DataSource.Factory`. `HistoryDatabase_Impl` needs the same treatment: `createOpenHelper`, a `RoomOpenHelper.Delegate` with `dropAllTables` and `createAllTables`, and `execSQL`. The identity hash string must stay identical. The test and the example switch to `Room.databaseBuilder(...).allowMainThreadQueries().build()`. The test also gains an `InstantTaskExecutorRule`, so the invalidation tracker's refresh after a write runs at once instead of on a background executor. Any further callers of the old names probably need the same update, and I still need to check them.

The tests should pin down both paging and invalidation behaviour. With five rows and a limit of 3, `countItems()` is 3 and `loadRange(1, 5)` returns two rows. A source created before a `deleteAll` on the empty table is still valid afterwards. The same source is invalid once an insert commits. A fresh source from the same factory is valid and counts one item. The example run also gives a quick end-to-end check of three inserts, an update, a delete by id only, and a clear that reports zero entries.